In ComponentPanel, the button that shows and hides the panel's hidden section is held in a local variable named addButton. Nothing is being added, though. The button opens and closes the section and switches its text between "+" and "-". The misleading name makes the code harder to read. The name should describe the button's real job, and how the panel looks and behaves should stay exactly as it is.

In ComponentPanel.setUpExpandButton(), a final JButton is created with the text "+". It gets an empty border, a fixed 18 by 18 size, and a white, non-opaque, unfocused look. Its listener flips hiddenPanel's visibility, and the button's text follows the new state. The button is then added to the panel with GridBagConstraints at gridy 0, anchored WEST, with insets 6, 12, 6, 6. The method is already called an expand button, but the local is named addButton, which reads like a control for inserting something. I'm renaming it to expandButton so it matches the method name and the listener's behaviour. The sibling panels IncludePanel and ImportsPanel use the same pattern, so they get the same rename to keep the three consistent.

This is a rename only. The variable is local to the method and is referenced only inside it: the setters, the addActionListener call and the final this.add. So no field, accessor or outside caller changes, and I don't need an extra reference or helper. I'll keep the final modifier, since the anonymous listener may reference the button to update its text. Every property value, the constraints and the toggle logic stay the same. There is no behaviour to test beyond confirming that the class compiles. At most, a check that clicking flips hiddenPanel's visibility and the "+"/"-" text would show nothing regressed.